The dependency wiring still uses our own ValueProvider3 type for lazily supplied dependencies, while Dagger already has a standard type for this. Those deferred injection points should use Dagger's own lazy type, so generated injectors, modules and hand-written holders all share one lazy contract.

Right now the CoreApp member injector, injectCoreServiceConfiguration, takes a ValueProvider3<ChannelFeatureChecker> and assigns it straight to instance.m_coreServiceConfiguration. The same homegrown type appears across the project. Injected fields like ConfigInjector.configProvider and NativeApiBindings use it. So do factory parameters, the Logger2 sink provider, the ModuleRegistry4 provider map, and ConstantSupplier, which implements it. Dagger already offers dagger.Lazy for "fetch later, same instance each time." Keeping a parallel interface means every @Inject site has to be adapted. It also means generated code and hand-written code can drift apart.

I'll switch the parameter here to Lazy<ChannelFeatureChecker> and import dagger.Lazy, leaving the assignment itself unchanged. I won't wrap or adapt the old type at each call site. Instead I'll retype every holder, because this injector writes the value directly into the field. That means CoreApp.m_coreServiceConfiguration has to become Lazy too, and I still need to check it. Any remaining ValueProvider3 users also need checking. A compile of the whole graph is the real test. Beyond that, an injection test should confirm the field gets the same Lazy that was passed in.